The type-mapping registration keys its duration entry on an unclear local type rather than Kotlin's own kotlin.time.Duration, and it stores handles under a local handle type. A Duration value probably does not reach DurationSerializer. Durations should resolve to DurationSerializer, with the other entries working as before.

Each optional entry in TypeMappings gets a handle from ReflectionKt.handleOf, touches a static to initialize the class, and puts the handle into the builder with its serializer. Each entry sits in its own try that catches NoClassDefFoundError. Today the duration entry uses DurationValue.class and DurationValue.COMPANION, and both handles are typed as ClassHandle. Lookups are probably done by the Kotlin class of the value. If so, keying on DurationValue would miss kotlin.time.Duration. I will key on kotlin.time.Duration.class and read kotlin.time.Duration.Companion to force initialization. I will type the handles as kotlin.reflect.KClass, which I expect handleOf returns, though that needs a check.

The keyed entry keeps KeyedValueType.class, KeyedValueType.DEFAULT and KeyedValueCoder.INSTANCE. Only its handle type changes. The builder's key type should be checked so that it accepts KClass. If kotlin.time is missing at runtime, the existing catch should still drop only the duration entry. A test should pin two things: looking up kotlin.time.Duration yields DurationSerializer.INSTANCE, and KeyedValueType still maps to KeyedValueCoder.INSTANCE.